When the centrally hosted changes screen opens on the second tab with change type 9, its title does not read "RSP decreases" as it should. Users need the title to match the kind of change listed so they are not misled about what they are looking at.

The screen title for the centrally hosted changes view probably comes from the change type the find controller resolves, by way of a lookup or branch keyed on that type. Type 9, which covers RSP decreases, seems to fall to a default or wrong label, so the title does not describe the rows listed. I want to find where getScreenTitle is derived from getChangeType and give type 9 its own "RSP decreases" title. The fix belongs in that derivation, not in the view, so the title stays correct whichever tab or menu link carries the type.

For the test, I reuse the existing find helper in the tabs test, which opens a tab the way its menu link does and then runs Find on the tab's defaults. I set the changeType request attribute to "9", open "/viewCentrallyHostedChanges2", and assert two things: that the view keeps change type "9" and that the title is exactly "RSP decreases". Checking the change type as well shows the title follows the type that was requested, not whatever default the tab sets. The other change types still need a look to confirm their titles stay as they are.